CloseGuard, along with other classes around it, refers to Kotlin runtime types through short, meaningless names such as a_2 and t_2. That makes it hard to see what the close action is and what the constructor check does. The references should use the real, readable Kotlin library names, with behaviour unchanged.

CloseGuard stores its close action as an a_2, checks the constructor argument with t_2.g(closeAction, "closeAction"), and fires the action through closeAction.i() once blockCount drops to zero. From how they are used, a_2 is probably the no-argument function type, i() its invoke, and t_2.g the not-null parameter check. A reader has to guess all of this, and the same pattern runs through NamedFileLock, LockFileHandle and other classes. I'll switch to Function0, Intrinsics.checkNotNullParameter and invoke(). That states the intent directly instead of hiding it behind a local alias or an explanatory comment.

The semantics must stay identical. The parameter name string stays "closeAction", and the spin-wait and closed flag are untouched. The other classes need the same change so the imports agree everywhere. Any callers that build a CloseGuard from a lambda of the old type still need a check. A test should confirm that a null action is rejected, and that the action runs exactly once after every block() has been paired with an unblock().